The resource helper in corelib is moving from ResUtils to ResourceUtil. Callers across the video-play and aggregation screens still import and call the old class. They need to point at the new one so they keep compiling, with no change to dimensions, drawables, colors or strings.

This grid card view holder imports com.baidu.nani.corelib.util.ResUtils and calls it twice, both on one line. It reads R.dimen.ds150 through getDimension, casts it to int, and passes that value as both sizes to praiseAnimHelper.init. The helper class is being renamed to ResourceUtil. Once that happens, this import and call no longer resolve.

The fix is mechanical. I swap the import and the call site and leave the ds150 argument and the int cast alone, so the praise-animation touch area stays the same size. I'm not adding a shim that keeps ResUtils delegating to ResourceUtil, because every caller is being moved in the same sweep. Most members keep their names, such as getDimension, getDimensionPixelSize, getDimens, getColor, getString and getDrawable. The exception is isJellyBeanOrAbove, which becomes hasApi16, so any caller using it needs that rename too. After the sweep I should grep for any leftover ResUtils references. A build that compiles is the main check, and looking at the praise animation on a card probably confirms the sizing hasn't changed.